Markdown images in AI answers are loaded through Glide, but the listener that reacts to the result does not fit Glide's own request-listener contract. It is built on a local listener interface with unclear types, and the layout attaches it through equally unclear builder calls. I want the markdown image listener to plug straight into a Glide bitmap request. Images should still be sized and shown when their ratio is usable, reported when it is not, and hidden or reported on failure. The failure callback should receive Glide's own exception, so the load path is readable and type-checked.

Today `MarkdownImageLoadListener` implements `ImageLoadListener2`. `onLoadFailed` takes a `LoadError` and a `CompletableTask`. It hides the layout with visibility 8 (GONE) unless `getShowPlaceholder()` is true, then passes the url and error to the optional `getOnImageLoadFail()` callback. `onResourceReady` receives an untyped `Object` and casts it to `Bitmap`. It null-checks model, target and data source, then computes a ratio `f`. If `f` is at least 0.37 and at most 5.2, it writes the layout's `imageLoaded` field directly, reports an `AiImageSize(width, height)` through `getOnValidImageSizeObtained()` and makes the layout visible. Any other ratio goes to `getOnImageRatioInvalid()` as a boxed float. The callbacks are typed as `BiCallback`.

The problem is that none of these types are Glide's. The layout has to build the request with opaque calls, `j()` and `N(ImageLoadCallback(...))`. The callbacks the layout exposes are Kotlin two-argument functions, since it already imports `Function2`, so typing them as `BiCallback` on this side does not line up. The direct write to `imageLoaded` also reaches into what is a Kotlin property on the layout. From Java, the property setter is the proper entry point.

I'll make the class implement `RequestListener<Bitmap>`. `onLoadFailed` then takes a `GlideException` and a `Target<Bitmap>`. `onResourceReady` takes a typed `Bitmap` and a `DataSource`, so the cast becomes a plain assignment. The three callback locals become `kotlin.jvm.functions.Function2`, and the flag goes through `setImageLoaded(true)`. I could keep the old interface and add a thin adapter into Glide, but that keeps two listener shapes alive for one job. A `RequestListener<Object>` with the cast left in place would also work. It throws away the typing that `asBitmap()` gives, though, so I'll pair the typed listener with an `asBitmap()` request.

A few edge cases need care. In Glide's failure path the exception and model may be null. I only assert on the target there, and I pass the exception straight into `onImageLoadFail`, so that function's parameter type probably has to accept null. I'll check its declaration on the layout. In `onResourceReady` I keep the non-null checks on model, target and data source. Whether Glide can hand a null model there, for example for a null url, is worth confirming. Otherwise a blank url would throw here instead of failing quietly. Both ratio bounds stay inclusive, and `imageLoaded` is still set only for an accepted ratio. The return values of both callbacks stay as they are. That matters because they decide whether Glide still delivers the result or error to the target.

On the layout side, `ImageLoadCallback` gives way to this listener, and the request becomes `asBitmap().override(width, Int.MAX_VALUE).load(url).listener(...).into(this)`. The unbounded height lets the image keep its own aspect ratio at the fixed width. Other places that still refer to `ImageLoadListener2`, `LoadError`, `CompletableTask`, `DataSourceType` or `BiCallback` need a look. The layout needs a public `setImageLoaded` and `Function2`-typed getters for the three callbacks.

A test should pin down a few cases. Bitmaps with ratios exactly at 0.37 and 5.2 must be accepted: they set `imageLoaded`, report the size and become visible. Ratios just outside those bounds must only trigger `onImageRatioInvalid`, with the float value. On failure, the layout must go GONE when no placeholder is shown and stay when one is. `onImageLoadFail` must receive the url together with the `GlideException`, including when that exception is null.